On the jobs homepage, the search field's open list of recent searches is hidden under the location and filters panel below it. Tapping a row there hits the location row instead of picking the search. The list should sit on top of the panel, so a tap on a row fills the field with that search.

Today SearchBarAndItemsSection is laid out before the location and filters panel and the sections below it. Its modifier has fillMaxWidth, padding and the "jobs_homepage_search_bar_section" test tag, but no z-ordering. Compose draws and hit-tests siblings in placement order, so when the field's list expands past the bar's own bounds, the later siblings are drawn over it and take the touches. I could move the bar later in the parent so it is placed after the panel, but that risks the visual order. There is also a test checking that the bar's bottom sits at or above the location field's top. Adding zIndex(1f) to this one modifier raises only this section, for drawing and for taps, and leaves layout alone. It needs the androidx.compose.ui.zIndex import. I'll also add a short comment saying why it is there.

The zIndex probably only works among siblings in the same parent. Whether the panel is a sibling still needs a look. The test should open the list by invoking OnClick on "jobs_homepage_search_input". It should then find a "cook" row inside the search bar section, send a real down and up touch at that row's centre through the view root, and assert that the field's EditableText becomes "cook". A semantics click would skip hit-testing and miss this bug.